The Robolectric journey test for managing linked communities stops after the member links a second community and switches back from the bottom sheet. Unlinking is never exercised. Nothing checks that choosing to unlink a community from the managing screen, and confirming, takes it off that screen's list and out of the saved communities. This is the last step of the same member's journey. Without it, a regression in unlinking, such as the confirmation never showing or the saved list not being updated, would pass unnoticed. The test should cover it end to end and be renamed to match.

Today the test opens the manage screen from the home sheet and links "Garden Club". It checks that both names are in MyPreferences.savedCommunities, then taps "Home Cooks" in the sheet's list and asserts that a HomeActivity is reached and the community id is "1". It throws away the HomeActivity that `reached` returns. To go on from there, I need to keep that activity as `cooks`, open the sheet again, tap switchCommunitiesLayout, and take the next ManageCommunitiesActivity.

On that screen I tap the "Garden Club" row by its communityTextView. That opens a choice dialog, which I get from ShadowDialog.getLatestDialog() as an AlertDialog. I click item position 1, which should be "Unlink this community from this app"; I'll note that label in a comment so the index isn't a mystery. The confirmation doesn't appear at once. It probably waits for the community's logo, which Picasso delivers in timed batches, so a plain idle of the main looper won't bring it up. Faking the image loader is one option, but it would change what the test exercises. Instead I wait with waitUntil, moving the main looper clock forward in 50 ms steps with idleFor. The wait ends when the latest dialog is an AlertDialog that is showing and is not the choice dialog itself. Without that identity check the wait would finish at once on the old dialog.

After that I click BUTTON_POSITIVE on the confirmation and idle the looper. I assert two things. The screen's adapter content, again.mAdapter.mContent, must hold only "Home Cooks". MyPreferences.savedCommunities must also be just ["Home Cooks"]. Checking both pins down that the screen and the stored list agree. I compare as a list, not a set, because only one entry should be left. The test name needs to say it now ends by unlinking. I'll need the imports for Looper, AlertDialog and java.time.Duration.

In the comments presenter test, the liked comment now re-fetches row(screen, 502) inside waitUntil. I'll hold onto the row that was tapped and wait on its loveTextView instead, with a note that this row shows the count the server answered. That makes the assertion about the view the user actually touched.